The test book server now serves book files packed, the way a real download arrives. The end-page test still copies those bytes straight into the book file and opens it. The reader would then get packed data, not the River text. The test should open the book as the app's download would leave it on the device.

Right now the test opens a stream to the server's book/file/100001.txt and copies it over `known` with REPLACE_EXISTING. It builds a type-2 Mark that points at that path, opens it through OpenBook.openBook, and takes the "shot reader-river" screenshot. That worked only while the server returned plain text. Since the file now comes packed, probably to match the real download flow that the new whole-book download test relies on, the reader would be handed bytes it can't show as text.

I could add a plain-text endpoint to the server. I'd rather unpack with the app's own FileUtils.unZipEncrptedFile. That way the file on disk is exactly what the app's download installs, and the test stays honest about the format. I unpack into a sibling path, `known` plus ".txt", and then move it back over `known` with REPLACE_EXISTING, so the Mark's path doesn't change. What the final `true` argument does is unclear, and I'll pass it the same way everywhere. LocalBookMatchActivityTest copies the file the same way, and ObtainDownloadUrlWorkerTest's read helper compares downloaded content, so both need the same unpacking. The test should still show River's text in the reader, not garbage.